Tidy up the coordinate-scaling helpers in the Operation class without changing behaviour. The two width checks compare against the literal 1024 even though a local variable already names that base width, so the two can drift apart. NewBitmap also reads the bitmap's width and height and never uses them. The code should be clearer and safer to edit, with identical results.

Both scaling methods declare BazFon as 1024f and use it in the division KoEFS/BazFon. The branch that chooses between scaling paths still tests CorInfo.getWidStatFon() against a bare 1024. Today the two values agree. But if someone changes the base and forgets the literal, the branch and the arithmetic would use different thresholds. Testing against BazFon keeps one source of truth. The comparison stays a strict less-than. Because getWidStatFon() returning an int would now be widened to float, a width of exactly 1024 still falls outside the branch. I keep BazFon as a local rather than moving it to a shared constant, so the scope of the change stays small. NewBitmap returns SRCBitmap unchanged, and the shirina and vysota locals are dead, so I drop them. The method's behaviour does not change.

In the other classes, this tidy-up folds dead temporaries and split declarations into single statements. The tests should pin down unchanged output. That means checking widths just below, at and above 1024, the CordIN==0 early return to 0, and the clamp that turns scaled results under 1 into 1.